The XMPP ping loop does not always stop when asked. A stop request made from another thread may never be seen by the looping thread, and an interrupt only reports a 302 callback. The loop should reliably end on a stop request or an interrupt, so pinging doesn't linger.

startXMPPPing loops until isXMPPPingStop is set or the connection drops, sleeping between passes. It deliberately does not hold XMPPMonitorSync.Sync, so setXMPPPingStop is probably called from a different thread. isXMPPPingStop is a plain boolean, though, so the Java memory model does not promise the loop thread ever sees the write, and it could keep pinging forever. Marking the field volatile gives that visibility. A plain flag with no compound updates needs nothing heavier, such as synchronizing on Sync, which would defeat the reason the method avoids the lock.

The InterruptedException handler currently prints the trace and reports 302 "Thread interrupted." Whether the loop then continues depends on code I still need to check. Setting isXMPPPingStop to true in that handler makes an interrupt end the loop in every case, and I'll update the method comment to list it as an exit condition. A test should set the stop flag from another thread and check that the loop ends. A second test should interrupt the thread during its sleep, then check that the loop exits and 302 is reported once.